The EPUB exporter class has several misleading names that make it harder to read and maintain. The helper that writes a single static file (mimetype, container.xml, template.css) is named as if it writes a folder. The method that builds the "ch1", "ch2"… identifiers is named as if it returns a number. The em-dash constant holds a numeric character reference but is named as a character. A couple of variables are named `string` and `value`. Please rename these so each name says what the thing is. Behavior and the generated EPUB output must stay exactly the same.

Reading through the exporter, `export` writes the mimetype file, META-INF/container.xml and OEBPS/template.css through a private helper named `writeStaticFolder`. Its body builds a `File` from the folder and filename and writes the content bytes as UTF-8. It creates no folder at all. The callers create the folders themselves first, with `Files.createTempDirectory` or `mkdirs()`. The name misleads anyone skimming `export`, so I want it to describe writing one static file.

`toChapterNum(i)` returns "ch" plus i + 1. It feeds the manifest `item id`, the spine `itemref idref` and the NCX `navPoint id`. Those are all XML identifiers, and the value is a string with a prefix, not a number. Next to it sits `toChapterPlayOrder`, which really is the numeric order. The two names side by side suggest the wrong split. I'll call it `toChapterId`, since every use site puts it into an id or idref attribute.

The constant `EM_DASH_CHAR` holds "&#8212;", a numeric character reference, not the character itself. It sits beside `NBSP_REPLACEMENT_XML` and, probably, `COPYRIGHT_ENTITY`, and only the latter follows an "entity" naming style. I'll rename it `EM_DASH_ENTITY` and keep its value. It is used in `convertEmDashForEpub` for "&mdash;" and in `convertNonCommentDoubleHyphens` for "--", and both uses need updating. I'm not adding a constant for the em dash as a literal character. That would change the output, and the point here is names, not encoding.

Two local names are vague. `convertForEpub(String string)` should take `strRaw`, like its sibling converters `convertNbspForEpub` and `convertEmDashForEpub`. In the font-copy loop, `value` holds a `List<BookFont>` from `getMapNameToFontList().values()`, so `listFonts` fits the str/list/file prefix habit the rest of the class uses.

Every renamed member is private or package-private. `convertForEpub` keeps its name and only its parameter changes, so callers are unaffected. The constants and helpers are private. That keeps the risk within this one class, though I should still search the project for any reflection or test that names `toChapterNum` or `EM_DASH_CHAR`. Package-private visibility means tests in the same package could reach `convertForEpub`, `convertEmDashForEpub` and the rest. None of those signatures change, so existing tests should compile as they are. I'm also leaving `toChapterFilename` and `toChapterPlayOrder` alone, because their names already match what they return.

For tests, the aim is to prove nothing changed. `convertEmDashForEpub` should still turn "&mdash;" and non-comment "--" into "&#8212;" and leave comment double hyphens as they are. The manifest, spine and NCX should still use "ch1", "ch2" and so on, and each spine idref should match a manifest item id. The export should still produce mimetype, META-INF/container.xml and OEBPS/template.css with the same bytes. A golden-file comparison of a small exported book before and after would be the strongest check. Failing that, focused assertions on the converter output and the id strings will do.